The click listener looks up the notification-permission rationale with a bare numeric resource ID. If resources are regenerated or reordered, that ID can point to the wrong string or none at all. The message should come from its named string resource so it stays correct.

StatusClickListener fills in the notification permission dialog with requireContext.getString(2132018249). It uses that string twice: once for the DialogTexts message and once for the rationale passed to Permissions.check. A hard-coded integer like this only works if the generated resource table keeps the same number. If it changes, the wrong text can appear, or the lookup can throw Resources.NotFoundException. The same literal also shows up in DownloadClickListener, and other classes use similar literals for toast and share strings. I'm switching all of them to named R references, so both call sites here should use the same named string.

I'll import the app's R class and reference R.string.st_notification_permission in both places. Both places must resolve to the same resource so the dialog message and the rationale stay identical. The title and header literals stay as they are. A test should confirm that, on the POST_NOTIFICATIONS path, the dialog message and rationale equal the text of st_notification_permission.